When a strategy is deleted from the detail screen, the delete-result handling uses names that do not say what they do. Closing the screen with a result code and telling the listener that the strategy changed should read clearly, and should match the clearer naming used across the strategy detail screen.

DeleteStrategyCallback sits beside StrategyDetailsActivityNew and closes the activity in two places. The first is when the server reports QUERY_STRATEGY_ERROR, meaning the strategy is already gone. The second is in onSuccess after a real delete. Both call activity.finishWithUpdate(2). After a successful delete it also calls StrategyDetailsActivityNew.updateListener.onUpdate() when a listener is set. "finishWithUpdate" hides the fact that the call finishes with a result code. "onUpdate" does not say what changed. I am renaming these on the activity and the listener interface to finishWithResult and onStrategyChanged, so this callback has to follow. The behaviour stays as it is: the same code 2, the same toasts, the same null check on the listener, and the same order.

This is a rename only. The activity method, the listener interface, and every other implementer or caller, such as the list screen that probably registers updateListener, need the new names too, or the build breaks. A test should check that both the QUERY_STRATEGY_ERROR path and onSuccess finish with result 2. It should also check that onSuccess notifies the listener only when one is set.